When a full-amount or full-quantity promotion lowers an item's price, the item records the flow id of the promotion's first tier rather than the tier the purchase actually reached. In one place the id even goes into the general flowId field. Items should carry the flow id of the tier that applied, so tier-level records are correct.

In the first branch near line 286, the reduced price already comes from a matched tier, fitFullAmtLevel. Even so, the code writes promote.reduceAmountList[0].flowId into item.flowId. That is the wrong field, since the other branch uses specFlowId alongside specFlag, and it is probably the wrong tier whenever more than one exists. I'll set item.specFlowId from fitFullAmtLevel.flowId. The quantity branch near line 391 checks only that the list is non-empty and then takes entry zero.

I considered reusing whatever tier computed sellPrice in that branch, but no matched-tier variable appears in the visible lines. So I'll take the first entry in reduceAmountList where curFullQty >= getQty2(fullAmt). That picks the right tier only if the list is ordered from the highest threshold down, which I need to confirm against how the list is built. If nothing matches, specFlowId stays unset, just as it did before for an empty list. A test should pin down that a purchase hitting the second tier records that tier's flowId, and that item.flowId is left alone.